The enum that controls how much the file logger writes has the name LogLevel2. The name gives no clue what it is for, and it reads like a leftover duplicate of the public log level type that Logger accepts. Anyone reading FileLogger or Logger has to guess whether the two types overlap. The enum should be renamed so the name says it belongs to the file logger. Its three values and its filtering behavior stay exactly as they are, so this is purely a clarity fix.

FileLogger keeps a static logLevel of type LogLevel2, which defaults to VERBOSE, and setLevel replaces it. logVerbose runs only when logLevel.compareTo(VERBOSE) is at least zero. logDefault and logThrowable run when it is at least DEFAULT. callerPrefix returns an empty builder unless the level equals VERBOSE. The enum declares SILENT, DEFAULT and VERBOSE in that order, and the comparisons depend on that ordinal order. Logger maps its own levels onto this enum: NONE becomes SILENT, DEBUG becomes VERBOSE, and everything else becomes DEFAULT. So there are really two level types, and the "2" suffix hides that the second one exists only for the file logger.

I could try to fold this enum into the level type Logger already uses. That would mean redoing the mapping and rethinking the ordinal comparisons, which is a behavior change. I don't want that here. A plain rename to FileLogLevel makes the purpose obvious and leaves the constants, their order, and every compareTo threshold untouched. The enum's file moves to match the new name, and it stays in com.meltario.freewaysdk.android.

Every reference has to follow the rename. In FileLogger that means the field, setLevel, the three level checks, and callerPrefix. In Logger it means the three setLevel calls in the switch. I still need to search the rest of the project for any other use of LogLevel2, because anything left behind will fail to compile. For tests, I would pin down that Logger's NONE, DEBUG and default cases map to SILENT, VERBOSE and DEFAULT. I would also check that under DEFAULT, verbose messages are dropped while default messages and throwables still get through.